The Room database implementation does not compile against the real AndroidX Room and SQLite libraries. It imports migration, schema and SQLite helper types from an `unnamed` package, and its pre-migrate hook calls a helper that the library does not provide. The database needs to build and open under the real Room runtime so the analysis DAO can be exercised, including in Robolectric tests.

Today `TopeAppDatabase_Impl` pulls `AutoMigrationSpec`, `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and a `MigrationHelper` from `unnamed`. Its `onPreMigrate` calls `MigrationHelper.prepare(db)`. Against the actual AndroidX artifacts these need to be the library types in `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The pre-migrate step Room generates for that callback is `DBUtil.dropFtsSyncTriggers(db)`, so I am calling that directly. I am not keeping a local shim that forwards to it, because a shim would only hide the mismatch with the library. `TopeSettingDao` and `TopeSettingDao_Impl` still live in `unnamed`, and those imports stay as they are.

`TopeAnalysisDao_Impl` needs the same treatment. It should use `EntityDeletionOrUpdateAdapter`, `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow` from the library instead of the unclear short names. The remaining `unnamed` types are probably still worth a look. A Robolectric test should open the database through `Room.databaseBuilder` and insert events for two child ids. It should then check that `getAll` returns only one child's events, in insertion order, and that `deleteEventByUUID` removes exactly the rows it names.